In the main menu's upload tab, a single line above the list says an upload is in progress, but it never says which waiting inspection is uploading. When an upload fails, the list gives no hint of what went wrong for that entry. Users can't tell which inspection is being sent or why one keeps staying in the list. Each row should show its own state: that it is uploading right now, or the error its last upload attempt left. Entries with nothing to report should show nothing, and the separate status line above the list should go.

Right now `UploadFragment` builds a plain `uploadingText` view at the top of its layout. The observer on `viewModel.getUploadingId()` sets it to the in-progress string whenever the id is non-null. The list rows come from `SubmissionsAdapter` using `content_submissions_do_cell`, and nothing ties the uploading id, or any stored error, to a particular row. The information exists, since the view model knows the uploading id and each `SelectionState` carries error text, but the tab only reports it globally or not at all.

I'll drop `uploadingText` entirely and give the adapter an anonymous subclass that overrides `getView`. After the base class builds the row, it fills the row's `error_text` view. If the item's id equals the current uploading id, the row gets the in-progress string. Otherwise, if `isActive()` is true, it gets `getErrorText()`. In every other case it gets an empty string. Setting the text on every path matters because list rows are recycled, and a stale "uploading" or error message would otherwise leak into another entry. I'm overriding locally rather than changing `SubmissionsAdapter` itself because that adapter is probably shared with other screens that shouldn't grow this behaviour. That needs a look, as does whether the cell layout actually has an `error_text` view.

The uploading-id observer now just calls `adapter.notifyDataSetChanged()`, so rows redraw when an upload starts or ends. `viewModel` is assigned in `onViewCreated`, after `onCreateView` sets up the adapter. That is fine because `getView` only runs at layout time, by which point the field is set. When nothing is uploading the id is null, and comparing an item's id against null simply falls through to the error branch, assuming item ids are never null. Refreshing `items` from the uploads observer should already redraw the rows, probably through `showItems`.

The test driver changes alongside. It clears the cached `AndroidViewModelFactory` instance between tests so a fresh application doesn't inherit a stale view model. Its tap debounce now reads `DebouncedClickListener`'s own `lastClickTime` instead of tracking a separate timestamp. Tests should check three things: an entry's row shows the in-progress text while it uploads, it shows its error after a failed upload, and inactive entries show an empty status.